The class that holds the script interpreter's stacks is named IntStack2. The name is misleading: the class holds an object stack as well as the int `values` array, and the "2" suffix means nothing. Every opcode handler that pushes or pops script values goes through this name, including the camera and viewport handlers, sound, settings and definition lookups. Readers reasonably expect it to hold one int stack. The class should have a name that describes its role as the script stacks. Script behaviour must stay exactly the same.

In this file the camera and viewport opcode handlers read and write the interpreter's int stack through `IntStack2.values`. They index it with the scaled counter `UrlResource.counter * -154508597`. The field-of-view handler pops two values and passes each through `ReflectionCache.powerOfTwo`. Opcode 6201 pops zoomLow and zoomHigh. Another handler reads four consecutive slots for zoomLowMin, zoomLowMax, zoomHighMin and zoomHighMax. Further handlers push the viewport width and height, zoomLow and zoomHigh, the field of view through `FriendManager.logScale`, and a constant 0 for 6220 and 6221. 6222 pushes `Viewport.width` and 6223 pushes `IntKeyedMap.instanceCount`. The arithmetic, the scaling constants and the stack layout are all fine. Only the name of the holder class is wrong.

The problem is naming. Other handlers use `IntStack2.objectStack` next to `IntStack2.values`, so the class is clearly the container for all script stacks, not one int stack. Anyone tracing a script opcode has to learn that "IntStack2" means "the script stacks". I want the class called `ScriptStacks`, with its `values` and `objectStack` fields unchanged.

I'm choosing a straight rename over two alternatives. One is a new class that delegates to the old one. The other is keeping `IntStack2` as a deprecated alias. Both leave two names for the same static arrays. Both also invite code that reads through one name and writes through the other, which hides that they share state. These are static array references, so a rename touches only the qualifier at each use site and nothing in the expressions. The fields keep their names, so none of the index expressions need rewriting.

Because this is a pure rename, every handler must behave exactly as it does today. In this file that includes the following:
- The field-of-view and zoom fallbacks to 256 when a popped value is zero or less.
- The fallback of zoomLowMin and zoomHighMin to 1.
- The 32767 cap for a zoomLowMax of zero or less, and raising zoomLowMax to zoomLowMin when it is below the min.
- The unguarded zoomHighMin fallback.
- The viewport push order, width then height, and -1 for both when there is no viewport widget.

The `check <= 773985433` guards and their `IllegalStateException` throws stay as they are. I must not reorder any read relative to the `UrlResource.counter` adjustment before it, because the slot chosen depends on that order.

The class declaration itself has to be renamed. So does every reference across the project. I know of the sound-engine handlers, the popValueOfType path in ObjectDefinition3, the world-map plane and priority handlers, the forced-position and setting handlers in Mode2, and the ArrayReader opcodes in EnvelopeDecoder. That last file also reads `objectStack` through the same class. After renaming, I'll search the whole project for any leftover `IntStack2` occurrence, including imports and string references, to catch files I haven't touched yet.

For verification, the main check is that the project compiles with no remaining `IntStack2` references. Beyond that, a test should pin down the stack effects of a few opcodes through the renamed class:
- 6201 with a zero pushed first sets zoomLow to 256 and consumes two slots.
- 6220 and 6221 each push exactly one 0.
- The four-slot zoom handler keeps min <= max, and turns a non-positive max into 32767.
- The field-of-view getter pushes the logScale result for fovLow, then for fovHigh.